The refresh of auxiliary data in the accounts coordinator uses misleading names. The field that remembers the last handled session transition is called an account id, but it holds a version number. The string passed to the profile and personalisation lookups is also called an account id, yet it is compared against the stored auth token. Anyone reading or changing this code can easily mix up identity, token and version. Rename things so each name says what the value really is. Behaviour must stay exactly the same.

The coordinator keeps a private `Long` field, `lastAccountId`, starting at -1. Its own doc comment already calls it the last transition version handled. `refreshAuxiliaryData` compares this field with the incoming `version` and returns early when they match. Otherwise it stores the version and launches two sibling coroutines. The string parameter, also named `accountId`, is passed to `profile.execute` and `getSettings.execute`. After the version check, it is compared with `local.getAuthToken()` before applying the email or the settings. So the field is a version and the parameter is an auth token. The `onSessionReady` lambda repeats the same mistake by naming its first argument `accountId`. This comes from naming, not from logic. The comparisons are right, but a reader could easily "fix" them wrongly, for example by passing a real account number where a token is expected.

I will rename the field to `lastHandledVersion` and the parameter to `token`, both in `refreshAuxiliaryData` and in the `onSessionReady` lambda. I will rename the locals `actualAccountId` to `actualToken` in both coroutines, and update the inline comment that says the stored value must still equal accountId. I am not changing any types or conditions. The -1 sentinel, the equality skip, the `model.activeSessionVersion` staleness check, the null-data guards and the empty-string email fallback all stay as they are. The other option would be to change what gets passed, so the value becomes a real account id, but that would change behaviour. The lookups and the `getAuthToken` comparison clearly expect the token, so renaming is the right fix.

All the names involved are private or local to this class, so I expect no other files to need edits. I should still check that nothing else refers to the lambda's parameter name. Existing tests should pass without changes. Useful tests would check three things: a repeated version is skipped, a stale version drops results, and data is applied only when the stored token still equals the token passed in.